The cancellation screen reads the first refund policy entry through redundant explicit casts to AmountRefundPolicy. These casts clutter the code and hide the element type the list already carries. The wanted outcome is cleaner lookups that behave exactly as before: same hours parsing, same fee percentage subtitle, same error handling. This is part of a wider cleanup of unnecessary casts.

In CancelTicketActivity, two places take the first element of getAmountRefundPolicy(). One parses its "from" value into hours, and the other formats its percentage into the "Cancellation Fees" subtitle. Both wrap the element in an explicit AmountRefundPolicy cast. The cast only compiles as a no-op if the list is already typed with that element type, which is probably so given how the call chain reads. I should confirm the getter's generic return type before dropping the cast, because with a raw list the call would stop compiling. The same cleanup is under way elsewhere, for example the redundant Object casts in ExternalFeatureFlagConfig.

Behaviour should not change. An empty list, a null policy or a non-numeric "from" still throws inside the existing try blocks. Those errors are still logged through Logger.logError, and the fee case still skips showing the subtitle. The percentage is still boxed into the Object array for String.format with "%.0f". A test should check that the parsed hours and the formatted subtitle text stay the same for a normal policy, and that an empty list still takes the catch path.